The Last.fm album art lookup calls its stream and optional helpers through short names like `e.a`, `.a(...)`, `c()` and `b()`. Reading it, you can't tell which call filters, which sorts, which picks the first image or which checks for a result. It should use the stream library's normal readable API, and album art picking must behave exactly as it does now.

Today `findUrlBySize` and the fallback path build a stream over the images. The fallback path runs `ValidImagePredicate`, then `ImageSizeComparator.create(size)`, then takes the first element. It then calls `c()` and `b()` on the result to test presence and read the URL. The comments say what should happen: keep only images with a size and URL, then take the smallest for THUMBNAIL and the largest otherwise. The calls themselves don't say it. I'll use `com.annimon.stream.Stream.of(...).filter(...).sorted(...).findFirst()` with `Optional.isPresent()`/`get()`. That spells out the intent without rewriting the logic into loops, which would risk changing which image wins.

The predicates have to move with this. `ValidImagePredicate` and `ImageSizePredicate` must implement the library's `Predicate` and override `test` instead of `c_2.a`. `ImageSizeComparator` probably needs the matching change to a real `Comparator`, so it still needs a look. Edge cases: an empty list or no match must still give a null URL. Images without a URL must never be chosen. Tests should pin down exact-size lookup, the null result, and which image the fallback picks for THUMBNAIL versus other sizes.